The device dialog sets up two pagers, one for device types and one for device details. Their adapters are called `viewPager2StateAdapter` and `viewPager2StateAdapter2`, and those names don't say which pager each one drives. That makes the setup code easy to misread and easy to wire wrongly when someone edits it. The names should make it obvious which adapter serves which pager, and runtime behavior must not change.

The dialog builds two `ViewPager2StateAdapter` instances, both with `this` as host. One takes `deviceFragList` and is set on `vpDeviceType`. The other takes `deviceDetailsFragList` and is set on `vpDeviceDetails`. The comment above them already says the type pager always holds the single DeviceTypeFragment. The local names `viewPager2StateAdapter` and `viewPager2StateAdapter2` only repeat the class name plus a counter, so a reader has to trace the arguments to learn which is which. I'll rename them `typePagerAdapter` and `detailsPagerAdapter` so they match the pager each one feeds.

Both are method-local variables, used only to make the adapter and set it on a pager right away. I probably don't need to touch anything else, but I'll still search for other uses to be sure. I'm not pulling the adapters into fields or a helper, because nothing here calls for it. The constructor arguments, the pager assignments and the following `initHorizontalMagicIndicator`/`initVerticalMagicIndicator` calls all stay exactly as they are, so behavior doesn't change. The only thing worth confirming is that the dialog still compiles and that each pager still shows its own fragment list.